The UI reaches its palette through several parallel sets of colour names: lowerCamel members on GlassColors, an AppColors/AppFonts theme, and loose top-level constants such as Accent and TextMuted. Screens end up mixing them. We want one palette object with consistent, capitalised names used everywhere, including the glass tab bar, so colours stay in sync and are easy to find.

The tab list in GlassTabList reads GlassColors.accent and accentSoft for the selected gradient, which fades from accent at 0.26 alpha to the soft accent at 0.12. It reads textMuted and textPrimary for the icon and label colours. Elsewhere, ImportScreen imports top-level Accent, TextMuted and TextPrimary from app.theme. NodeRowContent uses AppColors.accent and AppFonts.mono. Other screens use near-duplicates like muted, hint and iconTint. Because the same colour lives under several names, the palettes can drift apart. I am folding all of them into one GlassColors object with constant-style names: Accent, AccentSoft, TextPrimary, TextMuted, TextSecondary, TextHint and Outline, with fonts moving to GlassFonts.Mono.

In this file the work is only a rename. The selected and unselected logic, the alpha values and the layout stay exactly as they are. The wider migration also needs judgement. muted maps to TextMuted, hint maps to TextHint, and iconTint is replaced by TextSecondary, so anything that used iconTint may change shade slightly and needs a visual check. Every caller of the old names must move before the old definitions are deleted, or the build breaks. A compile check plus a screenshot comparison of the selected and unselected tab states would confirm that nothing looks different.